The ad server's download config can carry an "isfrommarket" flag of "1", but DownloadConfig ignores it. Callers need to know whether a download should go through an app market instead of a direct URL, and today that information is lost when the JSON is parsed.

Right now DownloadConfig's JSON parsing reads "ispull", "isDownLoadPrior" and "isdownloadcfm" by comparing optString against "1". It then handles the "downloadrep" array. Nothing reads "isfrommarket", so code that gets a DownloadConfig cannot tell a market download from a direct one. The fix I'm making follows the existing pattern. I add a private boolean set from "1".equals(json.optString("isfrommarket")) in the same block, and a getter isFromMarket next to isPriorDownload. I'm not parsing it into a richer type, because the other flags are plain booleans and the server uses the same "1" convention.

Edge cases: optString gives an empty string when the key is missing, so a missing key, "0", or any other value leaves the flag false. Only the exact string "1" sets it true. The code that starts downloads probably needs to check the new getter, and I still have to look at that.

A test should parse JSON with "isfrommarket":"1" and expect true. It should also check the missing-key case and "0", and expect false for both. It should confirm that the existing flags still parse as before.